In EffectsRepository, the EffectsPipelineHolder dependency is stored in a field and constructor parameter called commandFactory. That name says nothing about what the object is. Whoever reads the fetch path under fetchViaPipeline() sees commandFactory.fetchEffect(...) and has to look up the type to learn it is the effects pipeline. I want the field and parameter named after what they hold, so the pipeline fetch path reads plainly. Behaviour, wiring and the constructor's parameter order and types must stay exactly the same.

The constructor takes an EffectsPipelineHolder and assigns it to a private final field named commandFactory. The field is used in the branch guarded by experimentFlags.fetchViaPipeline(). There, commandFactory.fetchEffect(effectRequest) is passed to FutureCallbacks.addCallback together with lifecycleOwner and the two switch callbacks. The name suggests a factory producing command objects, but the type is a holder for the effects pipeline. That mismatch makes the two fetch paths harder to compare: one calls the pipeline, the other calls stateListener.requestEffect.

I'm renaming both the parameter and the field to effectsPipelineHolder, which matches the type. The name experimentFlags also doesn't match its type, AdSlotManager. I'm leaving it alone so this stays a single focused rename, and it may be worth a separate look. The rename is purely local. The field is private and the parameter name isn't part of the constructor's signature, so callers that pass the holder positionally need no change. The parameter list keeps its order and types. I still need to check the rest of the class for other references to commandFactory, since the compiler would catch any I miss. I also need to check that nothing reads the field by name reflectively. That seems unlikely for a private final field, but it deserves a quick search.

No behaviour changes, so no new test is strictly needed. Any existing test of the fetchViaPipeline() branch should still pass. Such a test should confirm that fetchEffect is called on the injected holder with the request and that the result is bound to lifecycleOwner. When the flag is off, it should confirm that stateListener.requestEffect gets the id, typeCode, originCode and entityId.